In RealDeviceRange, the loop that works out which real devices are taken uses the single-letter name `s` for two unrelated things. In one place it holds the raw ENQ code being parsed. In another it holds an entry of the taken-address list. This makes the availability check hard to follow. Give each a name that says what it holds, with no change in behaviour.

Today, when an element's `ENQCode` starts with `TAKEN_REAL_DEVICE_NAME_`, the code stores that code in `s`. It slices out the hex start address, which runs from the last `.` to the last `-`, and the device count, which is the text after the last `-`. It then fills `enqDeviceList` with the addresses of the taken devices. A few lines further on, in the branch where `cacheList` is not null, a for-each loop reuses `s` for each entry of `enqDeviceList`. It compares the entry case-insensitively with `tmpDevice.getName()` and sets `ENQcheck` to "held" on a match. The two uses of `s` are unrelated, and a reader can easily assume they are the same value. I'll rename the first to `enqCode` and the loop variable to `takenAddress`.

This is purely a rename. The parsing, the base-16 address, the `toUpperCase` comparison and the "held" result all stay exactly as they are. Both names are new local or loop identifiers, so nothing outside this method needs to change. I should still check that neither new name clashes with an existing local in this method. No new test is needed. The existing tests of range availability should pass unchanged, and with them the behaviour for a code such as ".A10-3" marking a10, a11 and a12 as held.